The example game runner demonstrates the helpers and an in-app purchase, but never drives the Facebook rewarded video flow. Developers therefore cannot see how a game initialises, loads and shows a rewarded video end to end. The example should walk through that sequence too.

The example's walkthrough ends after IapHelper.purchase("gold_pack") and a settle, so the Facebook rewarded video integration is never exercised. FacebookAds exposes its game-facing entry points (jniInit, jniLoadRewardVideo, jniShowRewardVideo) only as private static methods that the native side calls. A plain Java call from the example is therefore not possible. Making them public just for the example would change the production class, so I'll go through GameHost.callJni. It finds a declared method by name and argument count and invokes it reflectively, the way JNI would.

The order matters. I init with a placeholder placement id and empty extra arguments, then load, then settle so the load answer arrives before I show. I settle again at the end so the watch callback is delivered. I print each call as the existing steps do. The callbacks land through the RewardVideo natives shadow, which needs registering with the runner. That registration probably still needs a look.